Looking up a key under the combined toolbar table (HashMap_SystemToolBarAll) breaks whenever the caller passes a non-empty default. The first table searched, fund trade, returns that default on a miss, so the other-toolbar, stock-trade and rzrq-trade tables are never consulted. Keys defined only in those tables then come back as the default. Every table should be searched, and the default should be returned only when none of them has a value.

Right now the HashMap_SystemToolBarAll case calls getSysToolBarFundTrade, getSysToolBarOther, getSysToolBarStockTrade and getSysToolbarRzrqTrade in turn. It moves to the next one only while the result is empty according to Pub.IsStringEmpty. Each lookup gets strDef as its own fallback. So if strDef is non-empty, a miss in the fund table returns strDef, the chain sees a non-empty result and stops. The comment above the case says this too: only an empty strDef lets the chain continue. That is the bug. The default is applied per table instead of once for the whole chain.

The fix I'm choosing is to pass "" to each table lookup, so a miss stays empty and the next table is tried. Once all four are empty, strDef is assigned. I'm not switching to containsKey-style checks, because the rest of the case is already built on the IsStringEmpty chaining. One side effect is that a table holding an empty value now falls through as a miss, which I think is the intended meaning anyway. The comment needs rewriting to match. A test should look up a key that exists only in the rzrq table, pass a non-empty default, and expect the table's value. A missing key should return the default.